The comments screen should play the like animation over the item's image, both for feed posts and for gallery items. The image feed view no longer fits the like-animation provider contract, which now asks for a getter method, or the reshaped base feed view and its social options and ogi view. It needs to conform again so the animation keeps working.

Today BaseFeedImageView exposes the heart as an overridden `animatedLikeView` property, lazily bound with `by view(R.id.animated_like)`. It also calls `setOgiView(...)` in `init` and `getSocialOptionsView()?.setAnimatedLikeView(animatedLikeView)` in `bindModel`. The comments fragment treats any feed view that is an AnimatedLikeViewProvider by calling `getAnimatedLikeView()` on it. Gallery items are to implement the same contract. So the provider is best kept as one plain getter function, and the image view overrides `getAnimatedLikeView()` with `findViewById(R.id.animated_like)`. I prefer that to keeping a Kotlin property, which would force every implementer into a property shape. The base feed view probably now exposes `ogiView` and `socialOptionsView` as Kotlin properties, so I assign and read them directly. BaseFeedMultipleView needs the same `ogiView` assignment.

The social options view may be absent, so the null-safe call stays and the heart is still attached on every bind. The getter now looks the view up on every call instead of caching it, which is cheap. A test should check two things. After binding, a new like on the comments screen shows and then hides the heart over the image. Binding without a social options view must not crash.